TabLayout exposes cryptic one-letter static helpers: Q, which only forwards to updateTabStyle, and N, which starts a pulse animation. Callers in the activities and adapters are hard to read. Remove the duplicate alias, give the pulse helper a descriptive name, and keep behaviour unchanged.

In GameInfoActivity the tab listener calls TabLayout.Q(tab, true) in onTabSelected and Q(tab, false) in onTabUnselected. It also calls Q once on getTabAt(0) to style the first tab. Q is a pass-through to updateTabStyle, so it adds nothing. Its name tells a reader nothing about the bold/regular typeface switch it causes. N has the same problem: it starts an endless pulse on a view, and the name doesn't say so.

I'll delete Q and point every caller straight at updateTabStyle. I won't keep Q as a deprecated alias, because leaving two names for the same call is what makes the code confusing now. I'll rename N to startPulse. Deleting and renaming both break callers, so I have to update each one.

Besides GameInfoActivity, I know of PersonalCenterActivity (Kotlin) and UserCardItemAdapter, which uses N on its chronometer. A project-wide search should confirm nothing else calls Q or N. A compile is the main check. A small test could confirm that selecting a tab still makes its text bold and unselecting it makes the text regular again.